The renderers that feed the dynamic shader uniform wrap its intensity value in explicit float casts that do nothing, which makes the uniform calls harder to read. Drop that clutter and keep exactly the values the shader receives today.

When the camera is present, each renderer passes DynamicTESTUniforms.set a camera-relative position and a scalar. In HemoGlobuleRenderer that scalar is (field_53575 - 1 + Math.abs(field_53574*6F)) / 2. The (float) cast applies only to the parenthesised sum, so the division by 2 is already a float division. Because of the 6F literal the sum is probably a float already, and Math.abs of a float stays a float, so the cast looks like a no-op. In JumpscareEntityRenderer, Math.max with the float literals -1.1f and -0.5f returns a float if handRaise is a float, so that cast is probably redundant too.

Before I remove the casts I need to check the declared types of field_53575, field_53574 and handRaise, and the parameter type of set. If any of these is a double, leaving out the cast would either fail to compile or change which overload is called. The results must not change: the worked examples in the comments are a good test. Field_53575 of 2 with field_53574 of 0.5 should still give 2, and Jumpscare should still give -0.5 and 6.4 for its two cases. Other renderers that call set should probably get the same cleanup.